Voucher codes should start a fresh sequence whenever the company's GL parameters ask for it. With RESET_VOUCH_ON_VTYPE, RESET_VOUCH_ON_FY or RESET_VOUCH_ON_LOC set to 'Y', the first voucher saved for a voucher type, fiscal year or location that has not been used before should get the first code of its period, not continue the company-wide count. Today nothing confirms that these three switches work. If a reset is ignored, numbering runs across branches or years, and users see codes that don't match their books. Each of the three resets needs a check.

The voucher tests build vouchers through `saveVoucher`. It creates a header in `GlVoucherHeaderCRUD`, inserts a debit/credit line for each pair, and commits the transaction before it returns. The code is assigned when the voucher is saved, so any attribute I want to control has to be set before that commit. A scope test needs exactly that: it must change `VoucherTypeId`, `FiscalYearSno` or `LocationId` on the header, and the current helper gives no chance to do it.

I could add more parameters to `saveVoucher` for these overrides, but three optional attributes would clutter a helper that every other test calls positionally. Instead I'll split it. `newVoucher` builds the header and its lines but leaves the transaction open. `saveVoucher` becomes `newVoucher` followed by the commit, so existing callers behave exactly as before. The new test calls `newVoucher` with no debit/credit pairs, which gives a header-only voucher because the line loop never runs. It then sets the scope attribute and commits itself.

The test loops over the three parameters. For each one it sets the parameter to 'Y' for company 10 and saves a voucher dated 2026-01-07 at location 1000, period 1. It overrides the scope attribute with a value no earlier voucher in the run has used: voucher type 2, fiscal year 2, or location 1001 (as a `BigDecimal`, which matches how the row holds it). It expects code 26010001, which is probably the two-digit year and month followed by sequence 1. It sets the parameter back to 'N' before the assertion, so a failed check doesn't leave a reset switched on for the next iteration or for later ordered tests. The assertion message is the parameter name, so a failure says which reset broke. One risk remains: if the commit itself throws, the parameter stays at 'Y'. That is acceptable because the run fails loudly either way.

The tests share state and run by `@Order`, so placement matters. The new test goes in at position 3, right after the prefix-numbering tests it relates to, and the tests after it move up by one. That keeps the plain-number, empty-grid and reversal tests in the same relative order, so their data assumptions still hold. Whether the numbering code already honours all three parameters still needs a look; this test is what will show it.